CryptoUtils can't be read or safely maintained because it depends on helper types with meaningless names. createCmac takes an mt5, reads a qp4's field b, builds a pt5 and a vt4, and wraps them in a uq4. checkedCast calls jg5.l, and the big-integer encoding path reports errors through pg2.i. The Javadoc even repeats these names. I want those collaborators to carry descriptive names that say what each one is: a CMAC key, its key material, the plain and provider-backed AES-CMAC PRFs, the fallback wrapper, and the argument and encoding checks. Behaviour must stay exactly the same.

Today createCmac takes an mt5 and pulls its b field, a qp4, whose own b field holds a Tink Bytes. It always builds a pt5, the plain AES-CMAC PRF, from those bytes. It then asks ConscryptUtil.providerOrNull for a provider. If the provider is null, or Mac.getInstance("AESCMAC", provider) throws, the catch returns the plain pt5. Otherwise it builds a vt4 with the same bytes and the provider, and returns a uq4 of kind 9 that wraps both. checkedCast guards with jg5.l(value >> 8 == 0L, ...), and the integer-to-bytes path calls pg2.i("integer too large") on both overflow branches before returning null.

None of this logic is wrong. The problem is only that the names say nothing, so every reader has to open each class to learn its role.

I'll do a pure rename and change no structure. mt5 becomes CmacKey with a keyMaterial field. qp4 becomes KeyMaterial with a bytes field, still typed Object, so the cast to Bytes stays. pt5 becomes PlainAesCmacPrf, vt4 becomes ProviderAesCmacPrf, uq4 becomes FallbackPrf, jg5.l becomes FormattedArgChecks.check, and pg2.i becomes EncodingErrors.fail. The classes themselves are cheap to touch, so I could also clean up the odd assignment-in-expression around keyTemplate. I won't: a reviewer should see names change and nothing else. The kind value 9, the "AESCMAC" lookup, the "Conscrypt not available" message and the "out of range: %s" template all stay as they are. The Javadoc gets rewritten with the new names.

Everything that references these types has to move with them. The test constructs mt5 and qp4 directly, and other call sites of jg5 and pg2 probably exist elsewhere in the project and need a look. The pg2 class itself isn't part of this file, so I still have to check that its renamed counterpart keeps the same failure behaviour.

The existing test already pins the key points. The RFC 4493 empty-message vector must still produce bb1d6929e95937287fa37d129b756746 through the new constructors, whichever branch the provider lookup takes. checkedCast should still accept 255, returning byte -1, and still reject 256 and negative values.